The nutrition-table screen has two problems. When a table is saved or modified, the table record does not correctly record how many rows it has (cantFilas), even though the rows themselves are stored. Other code that reads the table probably relies on that count. Also, if the fixed-texts table is empty, as on a fresh database, the "ABM Tablas Nutricionales" window does not open properly. That blocks the user from reaching "ABM Textos", which is where the missing texts would be created. Both need fixing, and the tests should hold both in place.

The save test types a title and a couple of cells, clicks "Guardar", and then checks the Tablas record through a CONCAT_WS over dscTabla and the text codes. The modify test clicks "Modificar" and checks the joined Tablas and Filas. Neither looks at cantFilas. I expect the production save and modify paths leave it wrong, probably zero or unset, when they should count the stored rows. In both scenarios exactly one row ends up in Filas, so I'll add cantFilas to both queries and expect 1. I'm covering the modify path as well because it probably rewrites the rows and could easily drop the count again.

The empty-texts case is harder. The window probably builds its combos and lookups from TextosFijos when it opens. With no rows, it likely fails on a missing entry, and the user can't get to the editor that would fix the data. TablasNutricionales.textosNutricionalesPorDsc looks like a static cache, so the test must null it after emptying the table. Otherwise a cache filled by an earlier test would hide the problem.

The window may open modally, or it may throw on the event thread. So the test shouldn't click the menu item directly and hang. I'll use SwingUtilities.invokeLater to trigger it, then poll up to 100 times at 50 ms until tnGenerica is non-null and showing. After that, clicking "ABM Textos" should bring up tfijosGenerica. The fix belongs in the window's startup, so it tolerates missing texts instead of assuming they exist. Seeding default texts would hide the problem rather than fix it.

Other tests share this data. I'll copy TextosFijos into a scratch table before deleting it, and restore it in a finally block so a failing assertion doesn't leave later tests without texts. The test should check two things: the window appears when no texts exist, and the text editor can be reached from it.